After a start attempt that finds no external storage, the downloader never starts again. Every later start() is silently ignored, even once storage is back. Separately, if a caller stops a download while it is running (for example, from inside a progress callback), the download crashes on its next callback instead of quietly finishing. It should carry on silently, still save the file to disk, and let its worker thread end. A finished download should also not leave a pool thread running. This matters because screens retry downloads and cancel them as the user navigates away.

Today start() returns early whenever mProcessing is set, and onProcessEnd() is the only place that clears it. The no-storage branch reports "手机存储空间不足" and calls stop(), then returns. The download never runs, so onProcessEnd() never fires and mProcessing stays true for good. In the HttpFileListener, onProgressUpdate, onSaveSuccess and onSaveFailed all call mListener directly. stop() drops the listener, so a caller who stops mid-download leaves the worker thread dereferencing null on the next progress or save callback. That thread dies instead of finishing the write. Also, nothing ever shuts the executor down, so its thread outlives the download.

The fix for the storage case is to clear mProcessing in that branch right after stop(). I considered making stop() itself reset the flag, but that would let a second start() overlap a download that is still running after a caller stop. So the flag stays tied to the real end of processing, with the storage failure as the one exception. In each callback I read mListener into a local once and null-check it. That makes a stopped download silent, and avoids racing a concurrent stop() between the check and the call. onProcessEnd() should shut down getThreadExecutor() so the thread ends with the download. The next start() then needs a fresh pool, and I still need to check that getThreadExecutor() builds a new one when the old one is shut down. I also need to update the comment on the mProcessing guard.

The test should wrap the context so getExternalFilesDir() returns null first, start once, then make storage available and start again. It needs to grab the executor in between and wait for it to terminate. The listener calls stop() on its first progress from a non-main thread. The expected events are "0", the storage failure, "0", then exactly one more progress. After that, the file must exist under cameraVideoAnimal with the served bytes.